Canada's localization class only covers bank account rules. When a Canadian postcode such as "K1A 0B1" has the wrong form, there is no Canada-specific exception to report it. Callers need one so they can tell a badly formed Canadian postcode apart from other zip code errors.

Today the CA class holds only the bank account configuration factory, which requires a five-digit branch number among other rules. Nothing in it describes an invalid postcode. Other countries are getting the same treatment at the same time; GB gains a GBInvalidZipCodePatternException. So I want a matching CAInvalidZipCodePatternException nested in CA. It extends InvalidZipCodeException from the localization.zip package and passes null to the super constructor, as the GB one does. I could throw the generic InvalidZipCodeException with a message, but a country-specific subclass lets callers catch or map it to a localized text by type. It also keeps CA consistent with GB.

The exception carries no message, so any user-facing text probably comes from mapping the type elsewhere. That mapping still needs a look. I also need to import InvalidZipCodeException and add a serialVersionUID. A test should construct the exception and assert that it is an InvalidZipCodeException.